The return-by-sheet screen still reads the goods list through the presenter's old getter-method style. Other screens are moving to property-style access on shared state. This screen should read its goods list the same way, so the codebase stays consistent and the screen keeps compiling as the presenter changes.

In ReturnBySheetAct, three places read the presenter's goods list through getGoodsList(). The submit handler uses it to check that at least one item has a count above zero. The totals calculation sums count and count times avgPrice. onBackPressed uses it to decide whether to ask for exit confirmation. Elsewhere, calls like AppState.getCartMap() and getBranchInfo() are becoming property reads such as goodsGroups and admin. So the presenter is probably being reshaped to expose goodsList as a property, and the explicit getter call should go with it.

I'm switching all three call sites to presenter.goodsList and leaving the surrounding logic alone: the any-count checks, the totals loop and the dialog flow. Replacing only one site would leave the file inconsistent, or failing to compile if the getter disappears. I still need to confirm that ReturnAddPresenter really exposes goodsList and returns the same live list, not a copy. Otherwise the totals and the back-press check could drift. A test should confirm that totals and the exit prompt still follow item counts.